The ARouter launcher class is imported under different aliases in different files: AppRouter in PayCaptchaDialog, RouterHelper and PathRouter in the credit application activities. This makes navigation calls hard to find and read. Every file should use the class's real name, ARouter, with no behaviour change.

Today PayCaptchaDialog imports com.alibaba.android.arouter.launcher.ARouter as AppRouter. It calls AppRouter.getInstance().build(...).navigation() in onForgetClick for "/mine/payForget" and in onSettingsClick for "/mine/settings". The credit application activities do the same under RouterHelper and PathRouter. The alias is just another name for the same singleton, so nothing breaks. Still, anyone searching for ARouter usage misses these call sites, and the names look like project-owned helpers when they are not. I'll drop the alias and refer to ARouter directly. That is less churn than writing a shared wrapper, and it matches the library's own docs.

The route strings, the getInstance/build/navigation chain and the dismiss ordering all stay exactly as they are. Only the identifier changes. Before I rename, I should probably check that nothing else in the file already uses the bare name ARouter. The alias also appears in other files. Those need the same fix so the codebase ends up consistent. The WebRouter as UiHelper alias is a separate matter and I leave it alone. A test can pin down that tapping forget navigates to "/mine/payForget" and dismisses the dialog, and that tapping settings navigates to "/mine/settings". In practice, a successful compile is the main check.